The dialog listener in the ReadLater login flow uses an unclear single-letter type, `g`, for its dialog parameter. This makes it hard to read what `onPositiveClick` receives. It should use the proper support-library dialog fragment type by name, matching the other dialog listeners being updated.

ReadLaterLoginDialog overrides `onPositiveClick` from DialogListenerAdapter, and its parameter is typed as `android.support.v4.app.g`. That name is unclear, so nobody reading the code can tell it is a dialog fragment. The sibling listeners are moving to `DialogFragment`: RemoveSectionLinkDialog, CommentaryActionDialog, SubscribeOnConfirmDialog, ConfirmReportDialog, FlagItemDialog, the community join prompt, and the Java listener in ServiceSettingsActivity. If this file keeps `g`, it probably stops matching the adapter's signature once that adapter is updated. A bare rename of this one file would not be enough by itself, because the override and the adapter must agree.

In this file I swap the import and the parameter type and leave the body alone. The body still launches ReadLaterActivity with "finishOnSuccessfulLogin" set to true, and the dialog argument is not used in the lines I touch. The main check is compilation against the adapter. A test could confirm that a positive click still starts ReadLaterActivity with that extra set to true.